In GameActivity's onCreate, the Bundle parameter and the Rect that holds the list's padding have vague names, paramBundle and localRect. They say nothing about what they hold, which makes the layout code hard to read. Give them names that state their purpose, so the method reads clearly and follows usual Android naming. The activity's behavior and layout must not change.

Right now onCreate takes a Bundle called paramBundle and passes it straight to super.onCreate. It also creates a Rect called localRect, used only to hold the padding values for listView. It sets left and bottom to 0, then sets top and bottom to 80 dip converted with TypedValue.applyDimension against the display metrics. All four fields then go to listView.setPadding. Neither name tells a reader this. I'll rename the Bundle to savedInstanceState, the usual Android name for this parameter, and the Rect to padding, since that is all it carries. Both are locals inside this one method, so nothing outside onCreate needs to change.

I'm keeping this a pure rename. The assignments, their order, the 80 dip values and the setPadding call all stay as they are, so the padding values that reach the list are the same. The field sequence is a little odd: bottom is assigned twice and right is never set. That probably deserves its own look, but folding a behavior change into a readability change would hide it. No test is needed beyond confirming the code builds. If there is a layout check, it should show the list padding is unchanged.